The Jalririo mini-app's initializer does not fill the primary, secondary and base dependency holders. Screens that read from those holders, such as the order screen, which checks for a base component before it builds, find nothing there. They need to get the mini-app's component and the host's base library component once the mini-app starts.

The initializer already fills several holders: native config, the UI app component, the Jalririo holder, feature, details, and the login fallback. It never fills the primary, secondary or base holders. The order screen's createOrderComponent checks that the base holder gives a component before it builds, so today that path probably fails. The base component is now the host's BaseLibraryComponent rather than a separate interface. JalririoComponent already implements PrimaryComponent and is gaining SecondaryComponent, which supplies the partner Retrofit through apiFactory. Because of that, I pass the same component to both the primary and secondary holders instead of building new objects.

For the base holder I take the app container's c, cast to BaseComponent. JalririoComponent reaches its base the same way. This keeps one shared instance instead of a second base graph. The cast to JalririoApp assumes the host application is always a JalririoApp, as JalririoComponent already assumes. A test should check that after initialization all three holders return components and the base one is the container's.